The layout code still refers to the old name for the constraint that places a view between two anchors: the main screen puts its content between navigation and footer, and the ranking row puts the name between image and lastMatches. The wanted outcome is that these call sites use the current name, so the code compiles and reads consistently.

In ConfigBlock, two cases build their layouts with BetweenConstraint. In one, the content reference is pinned between navigationRef and footerRef with a final argument of 0. In the row layout, nameRef is pinned between imageRef and lastMatchesRef with 1. The class that does this work is now ConstraintBlock. It probably has the same constructor, taking two references and an int, so the old import and both call sites need to point at it. I swap the import and the two constructor calls and leave the arguments as they are. Nothing else in these cases should change. RelativeConstraint and the ConfigBlock case numbers stay exactly as they are.

Other files probably still mention BetweenConstraint, and I need to search for them so none are left behind. There is little logic to test here. The check is that the project compiles and that both layouts look the same as before, with the same anchors, and with the 0 and 1 flags still going to the same slots.